In the settings screen, the field holding the SharedPreferences instance for the favorites toggles is named `preferences_editor`. It is not an editor. It is the preferences object, and each listener still has to call `edit()` on it to get an actual `SharedPreferences.Editor`. Code like `preferences_editor.edit()` is confusing, and the name hides the field's real purpose, which is storing which calculators the user marked as favorites. Please rename the field so it says what it holds and what it is for. Behavior must stay exactly the same: same preferences file, same keys, same stored values.

The activity has two SharedPreferences fields: `preferences`, and a second one named `preferences_editor`. Each of the seven switch listeners (currency, discount, emi, health, saving, tip, unit) assigns `getSharedPreferences(PREFERENCES, MODE_PRIVATE)` to `preferences_editor` when the switch changes. It then calls `.edit()` on it, writes `String.valueOf(b)` under the matching `FAVORITES_*` key, and calls `apply()`. The type is SharedPreferences, not an Editor, so the name is wrong. Reading `preferences_editor.edit()` suggests an editor of an editor. That wrong name is the whole problem here.

I want a name that says two things: the field holds a preferences object, and it serves the favorites toggles. `favorite_preferences` does both, and it keeps the snake_case style the other fields use (`currency_switch` and so on). That makes the rename consistent with the surrounding declarations.

The code suggests other options. One is to drop the second field and reuse `preferences`. Another is to make the preferences a local variable inside each listener, since every listener reassigns it anyway. A third is to collapse the identical if/else branches, because both branches write the same thing. Each of these is a reasonable cleanup, but each one changes structure, not just naming. Reusing `preferences` would require checking that it points at the same file, which I'd need to look at. I don't want to mix that into a rename, so I'm keeping this to a pure identifier change. The duplicated branches stay as they are for now.

What else changes: the field declaration, and every assignment and `.edit()` call inside the seven listeners. I believe the field is private to this activity in practice. Its declaration has package-private visibility, though, so I should search the project for other uses of `preferences_editor` before renaming. If nothing else touches it, the rename is complete. An IDE rename refactor is the least error-prone way to catch every occurrence.

Edge cases are minimal because this is a symbol rename. The stored data is untouched. The file name `PREFERENCES` is unchanged, the keys `FAVORITES_CURRENCY` through `FAVORITES_UNIT` are unchanged, and the values are still the strings "true" and "false". Existing users' saved favorites therefore keep working across the update with no migration. The only way to break something would be to miss an occurrence, and the compiler would catch that immediately.

Testing should confirm behavior did not move. An instrumented test that toggles each switch and then reads back the matching `FAVORITES_*` key from the `PREFERENCES` file would verify that "true" or "false" is still stored as a string. If such a test already exists, it should pass without modification. A successful build also confirms that no stale references to the old name remain.